The mini player window in StatusPanel cannot be positioned with a lambda-provided offset, because the modifier helper object has no way to apply an offset provider. Without it the draggable window cannot follow its stored position, so StatusPanel does not build.

The helper object `a_2` wraps modifier calls as static functions that return `r_2.of(...)`. It covers aspectRatio(2/3) for the poster shape and padding(all), but nothing applies `offset` with a provider. StatusPanel's mini player window needs one: its drag handler updates a position, and the window has to read that position lazily through `Modifier.offset(Density.() -> IntOffset)`. Reading it lazily means only the layout changes, not the whole composition.

I'm adding a static `g(modifier, offset: Any)` that follows the same style. The call site passes an untyped lambda, so I cast it to `Density.() -> IntOffset` under `@Suppress("UNCHECKED_CAST")`. I use the provider overload, not the Dp overload, because the value changes often while dragging. Alongside this, StatusPanel also needs an empty Box, the 7-argument AndroidView form and the close icon slot. A test should drag the window and check that it moves by the reported IntOffset.